The remote forum data source declares setNotificationLevel as returning a bare Flow. It also imports it from a package that isn't kotlinx.coroutines. Callers can't tell what the flow emits, so the repository and the screen can't use the membership the server saved when the user changes forum notifications. The method should return a typed coroutine Flow of the saved notification-level result, so callers can update membership from it.

Right now the Java interface for ForumRemoteDataSource imports `flow.Flow` rather than `kotlinx.coroutines.flow.Flow`. It also declares `setNotificationLevel(SetNotificationLevelParam)` as a raw `Flow`. The doc comment even says the signature has no element type. Every other method here is a suspend-style call taking a `Continuation` and returning a `RepositoryResult`. This one stays non-suspending and is collected. I'm keeping that shape and not converting it to a suspend returning `RepositoryResult<SetNotificationLevelEntity>`. The repository side already exposes `setNotificationLevel` as a `Flow`, and the screen's collector takes a `Result<SetNotificationLevelEntity>`. So the repository will probably wrap this stream into a `Result`, most likely by catching the failure.

The fix is to import the real coroutines `Flow`, import `SetNotificationLevelEntity`, and declare `Flow<SetNotificationLevelEntity>`. I'll also rewrite the comment to say the flow is cold, emits the updated membership, and fails on error instead of emitting. That failure contract is the edge case the repository has to handle. The implementing class and `ForumRepositoryImpl` still need a look, so they match the new element type. A test should pin down two things:
- a successful call emits the entity whose `notificationLevel` ends up on the member;
- an error surfaces as a failed `Result`, and the membership stays unchanged.